Each screen builds its server address from its own hard-coded host string, and those strings do not even agree: some screens point at one host, others at different ones. Every network call and the avatar load should reach the same configured server, and changing it should be a one-place edit.

Today TodaysExamsFragment builds its POST URL by joining a literal host, the "/mobile/exams" path, a ";jsessionid=" path parameter and the stored "jsessionId" preference. The other fragments and activities repeat this pattern with their own literal hosts, and those hosts differ between files. So the app probably talks to more than one server, and any move to a new server means hunting down every string. I want a single shared base URL in the app's constants and each call site joining only its path onto it. That keeps each endpoint's path readable where it is used. Building whole URLs centrally would hide the path from the screen that uses it.

The base value must have no trailing slash, because every path here starts with "/". The photo URL in TodaysDetailsActivity adds the stored "photoUrl" directly after the host, so that value probably starts with a slash too. An empty jsessionId still produces a URL ending in "jsessionid=", the same as now. I also need to look for other files that still hold literal hosts. A test should check that the exams URL equals the base URL plus "/mobile/exams;jsessionid=" plus the stored id.